Local shell tabs get duplicate or skipped titles after closing a tab. With "PowerShell" and "PowerShell 2" open, closing the first and opening another PowerShell produces a second "PowerShell 2". New tabs should take the lowest free title so tabs stay distinguishable.

Today the title comes from counting open tabs whose shell's `LocalShells.tabTitle` equals the new base, then appending that count plus one. The count says how many such tabs are open, not which titles they hold, so gaps break it. If "cmd" is closed and only "cmd 2" remains, the count is one and the new tab is named "cmd 2" again, which is exactly the clash this numbering is meant to prevent. The fix is to look at the titles actually in use. I collect `tabsState.value`'s titles into a set and walk 1, 2, 3… mapping 1 to the bare base and n to "base n", taking the first candidate not in the set.

This also covers tabs whose titles don't come from a local shell, since the check is on titles alone. The sequence is infinite, but it always ends because only a finite number of titles can be taken. The test should open PowerShell twice, close the first tab, open another one, and assert its title is "PowerShell", not "PowerShell 2".